Tapping the reader's sign icon credits today's prize, but the result dialog is one meant for a watched video or a made-up sign. It should show the sign's own outcome: how many days have been signed in a row and the coins earned today.

Right now SignInDialog shows WelfareSignDialog with no day and the "sign" type for today's sign. That dialog speaks of a watched video or a made-up (补签) sign, so the user never sees the streak and sees only a bare "+10". The dialog built for the sign's own result is AppWelfareDialog, which takes the day. I plan to pass it true, the day, and the prize amount, with empty type and extra. The amount stays what it already is: getAmount(), or getCoins() when the amount is not above zero. I probably need to check what the first flag means in AppWelfareDialog before relying on it.

The test in RewardJobsTest has to follow. A fixed app.idle(1500) is fragile, so I'll poll up to 50 times at 100 ms until "+10金币" appears. Then I'll assert "已连续签到1天" and "+10金币" are present and "观看成功" is absent. The coin credit, isSignedToday, and the icon going away stay checked as before.